The payment method detail fragment no longer builds against the rest of the UI library. It still uses the old resource accessors, the old payment method request builder and the old worker start call, while the surrounding code, such as the payment preference activity and fragment, has moved to the current names. I want the detail screen brought in line so the module compiles again. The screen should behave as before: the same layouts and views, and a fresh payment method fetch on every resume, with results still tracked against the payment method content URI.

Right now the fragment inflates its layouts through `LevelUpResources.Layout` and finds its views through `LevelUpResources.Id`. It builds its fetch with `PaymentMethodRequestBuilder(...).build()` from the `request.builder` package and hands it to `LevelUpWorkerFragment.startRequest`. The neighbouring code now uses different names. `SelectPaymentPreferenceActivity` inflates through `LevelUpResources.layout`, `LevelUpResources` declares its view ids in a lowercase nested class `id`, and the new preference fragment builds requests with `PaymentMethodRequestFactory` from the `request.factory` package and starts them with `LevelUpWorkerFragment.startWorkerIfAbsent`. This fragment is the one still on the old names, and that is the whole cause of the breakage.

I could add capitalised `Layout` and `Id` aliases to `LevelUpResources`, or keep a thin builder wrapper around the factory. Both would leave two spellings for the same thing and invite the next screen to pick the wrong one. So I update the call sites instead. Inflation moves to `LevelUpResources.layout` for the detail layout, the detail item layout and the summary item layout. The five `findView` lookups in `onViewCreated` move to `LevelUpResources.id`. `LevelUpResources` mixes casing: `Bool`, `Color` and `Drawable` are capitalised while `id` is not. The reason for that is unclear to me, so I follow what the class actually declares and don't rename anything there.

Some accessors have to exist in `LevelUpResources` for this to compile. It needs id entries for the card last-4 text, the card type text, the header image, the items container and the none text. It also needs layout entries for the three detail layouts, and I should confirm those are present under `layout`. The bool, color and drawable entries for payment preference selection and card branding probably belong to the same screen, so I'll check that every `LevelUpResources.Bool`, `.Color` and `.Drawable` reference in this fragment resolves too.

For the request, `new PaymentMethodRequestFactory(requireContext(), new DefaultCacheRetriever()).newGetPaymentMethodRequest()` replaces the builder. The constructor arguments stay the same, so only the class and the method that produces the `Request` change. The call that starts it becomes `startWorkerIfAbsent` with the same arguments as before: the fragment manager, the request, a `PaymentMethodRefreshCallback` wrapping that request, the content URI from `PaymentMethodContract`, and the two trailing nulls. The preference fragment calls `startWorkerIfAbsent` with only three arguments, so I need to confirm there is an overload that takes the URI and the two extra parameters in this order.

The main edge case is the "if absent" behaviour. The comment above the call says every resume starts a fresh payment method request, including when the user comes back from the selection activities. If `startWorkerIfAbsent` skips starting when a worker with the same tag is still attached, a quick return from the preference screen might not refetch. I need to read how it decides that a worker is absent. If the comment no longer holds, I should fix the behaviour, not leave the comment misleading. The `onViewCreated` view wiring and the `addDetailItemView` inflate-then-add pattern otherwise stay as they are.

A test should pin down that `onViewCreated` resolves all five views without nulls using the detail layout. It should also check that resuming the fragment starts a get-payment-method request registered against the payment method content URI. Ideally it resumes twice, after the first worker finishes, and expects two requests. That proves the refresh-on-resume contract survives the switch to `startWorkerIfAbsent`.